The sequence minigame screen is hard to read and maintain because many locals, fields and parameters carry misleading or meaningless names. A field named `shake` actually holds the slide-in offset of the target box. The constructor and setup parameters are called `paren`, and the sprite indices passed to the bar-drawing helper are called `letter0`/`letter1`. The button-drawing loop also keeps several redundant copies of variables. I want the screen cleaned up so that each name says what the value is and the redundant aliases are gone. Behaviour and rendering must stay exactly the same.

The screen keeps a field `shake` that starts at -45 in setup, is reset to -45 whenever a round completes in matchStep or fails in fail(), and climbs by 5 per tick toward 0 while state is 1. In the paint path it is added to the target box's x position (`cx = 15 + shake`). That is a slide-in animation, not a shake, and the field comment already says so ("目标框的滑入偏移"). Renaming it to `slideOffset` makes the name match the comment and the use. Since the field is private, every reference lives in this class: the declaration, setup, paint, the tick update, matchStep and fail.

The constructor and `setup` take a `GameScreen paren`, which looks like a truncated "parent" and only gets forwarded to super. I'll call it `screen`, because both super calls just take it as is. In `drawSequenceBars`, the int parameters `letter0` and `letter1` are sprite indices. The first one is drawn behind the stacked bars, shifted up by the height difference. The second is drawn last, on top, at `cy - h1`. So `backSprite` and `frontSprite` describe them better. The helper also copies `x` into `cx` before `x` is ever modified. Only `y` is decremented in the loop, so `cx` always equals the incoming `x`, and I can drop `cx` and use `x` in the final drawImage without changing where the front sprite lands. I need to check that nothing in the loop body reassigns `x`. The visible code only decrements `y`, but I'll confirm in the full file before removing the copy.

The button grid in paint has the most clutter. `gx` is a spacing value (`sx / 3`) used both in the initial `ty` and in the per-row step, so `gap` fits. Inside the inner loop, `color2` just aliases `color`, `y2` aliases `ty`, and `type` is the label string "" + i. I'll inline `color` and `ty` directly, rename `type` to `label`, and name the computed x `buttonX`. The expressions for the fill rects, the highlight strip, the sprite draw and the outlined text stay identical apart from the names. `ty` is only updated after the inner loop, so reading it directly inside the loop gives the same value `y2` did.

In the input handler for state 0, the locals `x2` and `y2` just hold `GameCanvas.centerX`/`centerY` for one call to showLevelAndTime. Passing the fields directly is equivalent. The `matchStep` parameter `op` is compared with the player's current segment color, and -1 means no key pressed. `pressedColor` reads better, and the boolean expression keeps its exact structure and precedence. In generateSequence, the local `index` is really the color of the previous segment, used so two neighbouring segments never share a color, so `lastColor` is clearer.

I could have gone further, for example by pulling the button loop out into its own method or replacing magic numbers like 52, 27 and 26 with named constants. I'm keeping this change to renames and alias removal so it is easy to check for behavioural equivalence. Every arithmetic expression and control-flow condition stays untouched.

There are no automated tests for this screen that I know of. The practical check is a compile plus a visual comparison: the target box should still slide in from the left after setup, after each completed round and after a failure. The six numbered buttons should render in the same two rows with the same colors and labels, and the back and front sprites around the sequence bars should sit in the same spots. If a test harness existed, it should pin down that the offset starts at -45, increases by 5 per tick and clamps at 0.